Leaving any device chart screen (blood glucose, ECG, tape, step, SpO2, height) by the back button or the hardware back key opens a new copy of the self-health monitoring screen each time. Copies pile up, so repeated back presses cycle through stale duplicates. Going back should return to the existing monitoring screen.

In DvBgChartActivity, both the btn_back click handler and onKeyDown for KEYCODE_BACK build an Intent for SelfHealthMonitoringActivity and call startActivity with no flags. The click path then calls finish. The key path falls through to the default back handling, which probably finishes the chart too. The monitoring screen is probably still in the task below the chart, so every trip through a chart adds another instance on top. The same pattern appears in the ECG, tape, step, SpO2 and height chart activities, so all of them need the same fix.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each of these intents. CLEAR_TOP removes anything above the existing monitoring instance. SINGLE_TOP makes that instance receive onNewIntent rather than be recreated. I'm keeping the navigation code and the existing finish calls as they are, so the change stays small. I still need to check whether SelfHealthMonitoringActivity relies on onCreate to refresh its data. If the monitoring screen is not in the stack, the flags do nothing special and a fresh instance starts, as it does now. A test should open a chart from monitoring several times, press back each time, and check that only one monitoring instance is left.